Camera profiles still carry a calibration size and a crop factor, and cached thumbnails carry the original image size, even though the calibration already holds its own size. These duplicate values can drift from the calibration. Profiles should keep only id, lens, display name, group and calibration.

When the camera library loads its built-in profiles, it parses each calibration node into a map. It pulls "w" and "h" from that map, treating a missing value as 0, and builds an OpenCV Size from them. It then passes that size, together with a fixed crop factor of 1.0, to the package-private Camera constructor. Camera stores both values only to hand them back through getCalibSize and getCropFactor. The calibration data is built from the same map, so the size is kept twice. I am narrowing Camera to id, lens, display name, group, calibration and the built-in flag. I call the shorter internal constructor from the library and drop the Size import and the w/h lookups.

I keep the public constructor's signature but have it ignore the size and crop factor. That way outside callers still compile, and nothing is lost that the calibration doesn't already hold. I am not reworking the constructor's parameters. The "w"/"h" keys still go into CalibData through the map, so nothing is dropped there, though I should check that CalibData actually uses them. Any callers of getCalibSize, getCropFactor or CachedTumbnail.getOrigSize elsewhere still need a look and must switch to the calibration's size. A test should load the built-in profiles and check that the id, lens, group and display name come through unchanged. It should also cover a node missing "w" or "h", so that loading is still tolerant.